In the system news list, scrolling quickly sometimes shows the wrong rich-text content in a row. This happens because a recycled row can receive HTML parsed for an item it no longer shows. Each visible row should only ever display the parsed content of its current item.

Right now setRichText runs Html.fromHtml on a cached background thread through ThreadUtils.executeByCached. In onSuccess it writes the result into tv_content unconditionally and sets LinkMovementMethod. RecyclerView reuses ViewHolders, so a TextView can be rebound to a new item before an older parse finishes. Whichever task completes last overwrites the text, and that can be a stale item. I fix this by tagging the TextView with the content string it was asked to render, before the task starts. In onSuccess I skip applying the result when the tag no longer matches that content.

Cancelling the previous task would be the other option, but this needs no handle tracking and keeps the change local. The comparison uses Kotlin's != on strings, so it is equality, not identity. Two items with identical HTML would both accept either result, which is harmless. Null content compares fine too. A test should bind one view twice quickly, with a slow first parse, and check that the second content wins.